CookieUtils reaches into the HTTP client through cryptic member names: a type `o.t_2` with a method `r(url)`, and a client accessor `h()`. Nobody can tell that these are the OkHttp URL parser and the client's cookie jar. It should use OkHttp's public API so the code reads clearly and stays maintainable.

Right now `syncCookieStrings` builds the URL passed to `cookieJar.loadForRequest` with `o.t_2.r(url)`. `syncSessionCookie` gets its jar by calling `h()` on `HttpClient2.getInstance().getClient()`. The names are opaque. The result is probably an `HttpUrl` and the client's `CookieJar`, but the code does not say so. A sibling CookieUtils elsewhere has the same problem with `HttpUrl.e(url)` and `g()`, so I'll make the same replacement there.

The fix is to import `okhttp3.HttpUrl` and call `HttpUrl.parse(url)` and `cookieJar()` directly. I won't wrap the odd accessors in a helper. One edge case: `HttpUrl.parse` returns null for a malformed URL, and `loadForRequest` would then get null. The old `r(url)` may not have behaved the same way, so that still needs a look. The session cookie format string stays unchanged. A test should check that a session cookie synced for a URL can be read back through the jar for that URL.